The helper class in the okio package that the fragments use for view visibility is named v_2, which says nothing about what it does. Give it a descriptive name so call sites read clearly, and keep every caller compiling and behaving as before.

Many fragments, listeners and callbacks call static helpers on okio.v_2 to show or hide views from a boolean. In ChooseBgm2Fragment.initView, the status bar and the top bar are hidden when the "asChild" argument is set. Other callers use setEnabled and q() from the same class. The name v_2 is unclear and hides its purpose, so I'm renaming the class to ViewAndApiUtils. A name covering both view and API helpers fits better than a view-only name, because it also holds q(), which appears to be a non-view check.

This is a pure rename. Method names and signatures stay the same, so behaviour should not change. Every import and every fully qualified reference (okio.v_2.setVisibleOrGone in MainPageChangeListener and BitmapLoadRunnable) has to change, along with comments that mention v_2. Files I haven't opened probably reference it too, so a project-wide search is needed. The real test is that the build compiles.